In the split-bill and gift contact search screens, the normalized phone number of the selected contact lives in a variable named `myPhoneNumber`, so it reads as the user's own number. Anyone reading the self-request check can misread it. Names should make clear this is the receiver's number.

In the split-bill activity, I take the chosen contact's phone and normalize it: I trim it, strip dashes and whitespace, and replace "+62" with "0". The result is stored as `myPhoneNumber`, and I compare it with `getUserToken()` to refuse a bill request to oneself. The variable holds the contact's number, not the user's. The comparison then reads as if it checks the user's number against itself, which is confusing right where the self-request guard matters. The hadiah activity uses the same misleading name for the value it puts into `customerReference`.

I'm doing a pure rename to `receiverPhone` in both places. The normalization chain, the toast message and the request fields stay exactly the same. There is no behavior to test beyond confirming that both screens still compile. The other contact-search activities probably copy the same pattern and still need a look for the same name.